The contact-us dialogs (confirm exit, send error and success) are meant to draw their action buttons through the project's standard `Button` composable. Today they call it through an unclear member named `b` on `ButtonKt`, which probably does not resolve to that composable, so the contact-us screen cannot show its dialogs reliably. Each dialog should render the normal button with its usual label, test tag and click callback. Continue leaves the screen, close or cancel dismisses, and OK clears the error, so users can leave, retry or finish the form.

Each alert builds its buttons with `ButtonKt.b(...)`. The arguments are the click callback, a modifier tagged with `testTagByAltId` (`continueButton` or `alertClose`) or a null one, placeholders for the defaulted parameters, a shared label lambda from the matching singletons object, the composer, a changed mask and a default mask. The argument list already fits a `Button` call: the label sits in the tenth position, and 805306368 marks it. The only thing wrong is the name being called. `b` is unclear and probably not a member that `ButtonKt` exposes, so I will call `ButtonKt.Button` in all three alert files.

I am leaving every argument and mask as it is. In the exit dialog, `capturedFlags & 14` passes `onConfirmExit`'s slot and `(capturedFlags >> 3) & 14` passes `onDismiss`'s slot. The success dialog uses `(capturedFlags >> 3) & 14` as well. The error dialog uses `(changed >> 6) & 14`, passes a null modifier, and uses 510 instead of 508 so the modifier is defaulted too. Renaming the call must not disturb any of these. Recomputing the masks could easily shift a slot and skip recomposition when a callback changes.

Other pieces have to line up with this. The label lambdas `lambda1` and `lambda2` in `ConfirmExitAlertSingletons`, `lambda1` in `SuccessAlertSingletons` and `lambda2` in `SubmitErrorAlertSingletons` must exist with a `RowScope` receiver. The screen has to import the alerts through their `...Kt` owners and pass arguments positionally, in the order each alert expects. A UI test should find each dialog's button by its test tag and click it. It should check that Continue calls `onBack`, that Cancel closes the exit dialog, that OK on the error dialog dispatches `dismissError`, and that OK on the success dialog calls `onBack`.